The menu adapter's change listener is named as if it watches the list, but it is registered on each individual item and reacts to item property changes. This misleading name makes the code harder to follow. It should be named for what it actually observes.

In MenuAdapter the constructor loops over every item and calls addOnPropertyChangedCallback with a field named listChangedCallback. The field's own doc comment says it is the change listener for the underlying items. Its onPropertyChanged receives a single Observable item and ignores other Observable types. So it never sees list-level changes at all, and the name suggests the wrong thing to anyone reading the adapter. I rename it to itemChangedCallback, which matches both the comment and the registration site. This is only a rename. The callback body, its registration and its behaviour stay as they are.

I update every reference inside the class. Any removal call that uses the old name probably needs the same change, so I search for it too. The field is private, so nothing outside the class should break. I'm doing the same kind of naming cleanup elsewhere in the project, turning vague locals and parameters into descriptive ones. No behavioural test is needed; a successful compile confirms that no reference was missed.